The Base64 upload path in FileUploaderImp.saveFile is hard to read. Its first parameter is named `file`, yet it holds a Base64 string, possibly with a data-URL prefix, not a file. The stream it builds is named `sbs`, which says nothing. Rename these so the method reads clearly. Behaviour must not change: same size check, same MD5 comparison, same saved bytes. This is part of a wider tidy-up of unclear local names.

Right now saveFile(String file, ...) takes everything after the first comma of `file` and MIME-decodes it. It does this twice, once to get the length for check() and again to get byteFile. It also runs Md5.md5 over the whole undecoded string, prefix included, to compare with the caller's md5. Calling that string `file` makes it look like a path or a File object, and `sbs` for the ByteArrayInputStream is opaque. I'll rename the parameter to fileBase64 and the stream to byteStream. These are local names only, and Java callers pass arguments by position, so no other code needs to change. The interface declaration could get the same parameter name for consistency, but that still needs a look.

I'm not folding the two decodes into one or changing what gets hashed. The second would change behaviour, and this pass is for naming only. The edge cases stay as they are: input with no comma (indexOf returns -1, so the whole string is decoded) and an empty md5 (the MD5 check is skipped). A test should confirm that a data-URL upload still saves the same bytes and that a mismatched md5 still returns the failure message.